This LinearLayout-based list replacement leaks. Every call to setAdapter registers a fresh observer on the adapter and never removes it. An adapter that outlives the view therefore keeps the view alive, and swapping adapters leaves the old adapter still driving rebuilds. The view should listen only while it is on screen and only to its current adapter, and it should refresh when it comes back.

Right now setAdapter creates an anonymous DataSetObserver each time and registers it on the new adapter. Its onChanged and onInvalidated both call populateChildren. Nothing ever unregisters it. That causes two problems. First, the previous adapter keeps a reference to this view through the old observer, so its changes still rebuild our children even after we have moved on. Second, an adapter held by a longer-lived object pins the whole view hierarchy after detach. Calling setAdapter twice with the same adapter also stacks observers, and each one triggers populateChildren.

I'll hoist the observer into a single final field so I have one handle to register and unregister. A boolean, observerRegistered, tracks whether it is currently attached, because BaseAdapter's observable probably throws on a double register or on unregistering something it doesn't hold. In setAdapter I unregister from the old adapter, register on the new one and set the flag. I considered registering only in onAttachedToWindow, but setAdapter is often called before attach and should populate immediately, so it keeps registering. In onDetachedFromWindow I unregister and clear the flag. In onAttachedToWindow I re-register only if the flag is clear, and I call populateChildren because changes made while detached were missed.

Tests should check:
- Detach, notify the adapter: no rebuild.
- Reattach: the children reflect the current data.
- Swap adapters: notifying the old one does nothing.
- Calling setAdapter with the same adapter twice rebuilds only once per notify.